The forum channel pages on the home screen are fragile. Rotating the device, or anything else that makes the system recreate the activity, brings the pages back broken instead of showing their thread rows again. When a refresh or load-more request fails, or its answer cannot be parsed, the list's spinner keeps spinning forever. A load-more after a first load that never succeeded crashes rather than showing rows. Pages should survive recreation with the same forum, every failed load should end its indicator, and a later successful load-more should fill the list.

Right now the forum detail fragment has one constructor, taking a Context, a fid and a typeId. The lint warning about a missing no-arg constructor is suppressed. When the system recreates the fragment it needs a public no-arg constructor, so restoring the page cannot work. Even if it could, mcontext, mfid and mtypeId would all be empty, because nothing keeps them anywhere the system restores. The recommended-page fragment has the same constructor shape, so I am fixing the two together.

I will keep the three-argument constructor, because existing callers build pages with it. Inside it I will also put fid and typeId into an arguments Bundle. Then I add an empty public constructor for the system to use. In onCreateView, a null mcontext tells me the page was recreated. In that case I take the activity as the context and read fid and typeId back from the arguments, setting name along with mfid. A static factory would be cleaner, but it means touching every caller. Writing the arguments inside the existing constructor gets the same restore behaviour with no change at the call sites. getArguments() is always set for a page that was built through the three-argument constructor and then recreated, so I don't add a null check for it.

The refresh runnable posted to the handler calls getContext() for the login check. After a recreation the old page is replaced at once, so that runnable can run while its fragment is already detached, and getContext() is then null. mcontext is already what the HTTP call receives, so I will use it for checkUserLogin and getUserId as well.

On failure, the getData callback only prints a JSONException and does not override onFailed. A network error or bad JSON therefore leaves a pull-to-refresh spinning. I will override onFailed to call the superclass and then, when type is "isRefresh", call recyclerView.refreshComplete(). The JSONException branch will route through onFailed so that both kinds of failure end the same way.

Load-more has two problems. First, it calls tuiJianListItemAdapter.notifyDataSetChanged(), but the adapter is only created on a successful getData. If the first load failed, for example offline with the no-network row showing, a later successful load-more hits a null adapter. I will create the adapter from listData there when it is missing and set it on the recyclerView. Second, a JSONException or an onFailed never calls loadMoreComplete(), so I will call it in both places. The recommended fragment needs the same treatment. Its failure handling also dismisses the loading animation when the load is not a refresh.

The tests should pin these down in the home test class. One test recreates MainActivity and checks that author rows ("作者：") appear again. Another points the server at an address where nothing answers, pulls to refresh, and waits until the refresh has ended. It then goes offline and pulls again to get the no-network adapter, and comes back online. A failing load-more must end. After switching back to the real server, another load-more must swap in the TuiJianListItemAdapter with ten rows.